When a recharge payment is rejected because the trade password is wrong, the error dialog always shows the message from the first failed attempt. Later failures reuse the dialog but keep that old text, so the user may see stale or misleading information. Each wrong-password dialog should show the error message from the current response.

In the ERROR_CHECK_PAY_PASSWORD branch, mCustomDialog is created lazily the first time a wrong password comes back. The dialog_pwd_error layout is inflated, tv_prompt is looked up as a local TextView and given errorMessage, and the dismiss listener and the rest are wired up. From then on the null check skips all of that and just calls show(). The prompt text is only ever set inside that one-time block, which is why it goes stale. If the server's message changes between attempts, for example a count of remaining tries, the user never sees the new one.

I keep building the dialog only once, because rebuilding it and its listeners on every error would be wasteful. I'll make the prompt view a field, mPromptView, assigned when the dialog is created, and set errorMessage on it just before show() on every pass. A test should trigger two password errors with different messages and check that the second dialog shows the second message. It should also confirm that the first error still creates and shows the dialog.